The point-of-sale panel's content lambda, PosPanelLambda, no longer builds against the rest of the order UI. It still refers to the order screen model under an old package. It also declares the cart items and the spacing value with types that do not match what its callers and the arrangement helper provide. It should compile and keep rendering the panel exactly as it does now.

PosPanelLambda imports OrderScreenModel from app.order. The model now lives in com.pos.app.sales, next to PosViewModel, and the other order UI classes (OrderListBuilder, OrderStatusContent) import it from that package too. The constructor takes items as a ListBuilder, but what callers pass is probably a finished list. Declaring the parameter as a plain List matches that and lets the ListBuilder import go. The spacing local is typed RoundedShape, yet it holds the result of Arrangements.spacedBy(8). That is an arrangement, not a shape, so the local should take the type spacedBy really returns, c0.e_2. The name is unclear, but the type is what matters. With that, RoundedShape is unused and its import goes.

I could add a forwarding OrderScreenModel in the old package or cast at the call site. Both would hide the mismatch rather than fix it, so I prefer to correct the declared types. The constructor signature changes, so every place that builds PosPanelLambda still needs a look to be sure it passes a List. I also need to check that List resolves, probably from java.util alongside Map. The body, including the changed-flag checks for compact, status and sizing, stays as it is. A test should confirm that the module compiles and that the panel composes with a populated list and with an empty one, laid out with 8 spacing and the horizontal padding from sizing.